The message presenter and its view use names that say the wrong thing. Deleting a message is called readMessage. A failed delete reports through onLoadEnd and a successful one through onLoadStart. A failed page load reports through onEmpty. The paging arguments are also named backwards. Anyone reading or extending the message screen is misled, so the names should match what actually happens.

Today MineMessagePresenter.readMessage calls messageRequest.deleteMessage. Its failure callback invokes view.onLoadEnd, and the fragment turns that into a "删除失败" toast. Its success callback invokes view.onLoadStart, which shows "删除成功" and reloads. loadMessages takes (numPerPage, currentPage) but passes them straight to getMessageList. The fragment calls its sibling with currentPage first and 10 second, so the parameters are really pageNo and pageSize. A failed load calls onEmpty, even though the fragment only clears refresh and loading state there. Nothing is wrong in behaviour, only in naming, so I rename rather than restructure. I keep the same callback slots and arguments in the same order, so the request calls are unchanged.

The rename has to move in step across MineMessageContract's view interface, the fragment's overrides and comments, and the click handler that calls the presenter. I am also cleaning up the notice presenter, its contract and its fragment the same way. Other callers of the old method names still need a look. A test should confirm that a delete failure still shows the failure toast, that success reloads the list, and that paging still sends the page number first.